Table view cells misbehave in two ways. After a cell's content is unloaded and loaded again, its accessory does not come back properly. Sorting cells breaks or gives erratic order when some cells have a sort text and others only a sort number. Both should work consistently.

When content is unloaded, the cell releases its children and calls removeAllViews on m_rlLayoutView. That also takes the accessory view off the layout, but m_rlAccessoryView still points at the detached view. Probably setAccessory only builds a new accessory view when that field is null, so on reload it reuses the orphan, which is never shown. The simplest fix is to clear the field in the same unload block, so setAccessory creates a fresh view. Re-adding the old view is the other option, but it would depend on how setAccessory lays it out, which I still need to check.

In compareTo, two cells are compared by string only when both have one. Any mixed pair falls through to the number comparison. That breaks transitivity, and Collections.sort or TimSort can then throw or misorder. I'll rule that any cell with a compare string sorts before any cell without one. Tests should cover accessory visibility after an unload and reload, and a sort of mixed cells that keeps the string-bearing cells in front.